The search button's click listener gets its host activity by calling `fragment.d()`. That name is unclear and does not match the standard Fragment API that the other menu windows are moving to. Clicking it should reliably reach the hosting BaseActivity and open the search page through `changeFragment`.

FragmentSwitchClickListener keeps a fragment. In onClick it casts `fragment.d()` to BaseActivity and calls `changeFragment(new VodSearchFragment())`. The class comment names `d()` as the source of the host activity. It is unclear what `d()` is, and the sibling classes MainMenuWindow and LanguageMenuWindow are switching from `d()` to `getActivity()` in the same effort. The fix that fits is to call `getActivity()` here too and to update the comment to match.

The cast stays as it is, so a host that is not a BaseActivity still throws ClassCastException, as the comment says. `getActivity()` can return null if the fragment is detached, and then `changeFragment` would throw NullPointerException. That probably does not happen while the view is clickable, but it is worth a look. A test should click the view while the fragment is hosted by a BaseActivity and confirm that VodSearchFragment is passed to `changeFragment`.